The animation module's logging calls are inconsistent. Different classes reach the same logger through different method and field names, such as log, logInfo, logError, logDebug and logLevel, and tag fields like logTag versus TAG. The logging API should be settled on one consistent set of names so every call site reads the same way and the module builds cleanly against it.

The logging facade for this module is being unified. Its short names, info, error and level, become the only ones. In this handler, both the cancel path and the message-2 path call AnimationLog.log with a tag, a message and a true flag. Once the old entry points go away, those calls will no longer compile, so I point them at AnimationLog.info. The arguments stay the same and the strings are still built through StringFogHelper.decrypt. I read the plain log call as informational, which makes info the right level here rather than debug or error. The rest of the handler's logic, the casts and the status handling stay the same.

Other call sites move in the same sweep: logInfo and logError become info and error, logLevel becomes level, AnimationClient.logTag becomes TAG, and observable becomes lifecycle. I could keep deprecated aliases, but two names for one thing is the inconsistency I'm removing. A build of the whole module is the real check. A test should confirm both message branches still log once at info level with the persist flag true.